Editing a moment that is under review or was refused goes wrong once new pictures are involved. Deleting a picture that was just added can crash or remove the wrong existing picture. Publishing with existing pictures followed by new ones produces a picture suffix list that starts with a stray comma. Both paths should work so that edited moments go back to review with the correct pictures.

In the delete-confirm handler, `monmentsBean.getPIC().remove(position)` runs for every position the user taps. `imageList` holds the moment's existing pictures first and the newly picked local files after them. A position past the end of the bean's picture list therefore points at a picture that never came from the bean. Removing it there either fails or, once the lists have drifted apart, removes the wrong entry. The fix is to remove from the bean only when `position` is below its size, and to always remove from `imageList`. This relies on existing pictures keeping the leading positions, which is probably true.

When building `PIC_SUFFIX`, the loop skips remote entries that contain "http" and adds a comma whenever `i != 0`. If the first new picture comes after remote ones, the string begins with ",". I'll decide on the comma by checking whether `PIC_SUFFIX` is still empty. Tests should cover a text-only edit of a refused moment returning to review, and a pending moment that gets a new picture through the upload queue.